The callbacks in PlayerFragment use IDE placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are. The player callbacks should use names that match the Android listener conventions, so the code is easier to read and maintain.

PlayerFragment has three anonymous callbacks whose parameters carry generic names. The BroadcastReceiver's onReceive takes Intent arg1. The list's onItemClick takes AdapterView<?> arg0. The share button's onClick takes View arg0. None of these parameters is read in the bodies. onReceive only calls stopFile(), and onClick builds its own local Intent named intent. Nothing depends on the names, so renaming them to intent, parent and v, the framework's own conventions, changes no behaviour.

The one case I check is the share listener. Its local variable is called intent, so naming the onClick parameter intent would clash. I use v there instead. The rename in onReceive is safe because its body declares no intent local. This is part of a wider cleanup of unclear names across the project, and it needs no functional test. A compile check is enough to confirm there is no shadowing or name collision.